A batch of providers in AppComponent are still unwired: badgeProvider, bufferHolderProvider, castSessionProvider, crashReporterProvider, the various executor, flags and buffer providers, streamSourceProvider, styleHelperProvider, and the upload scheduler and worker providers, among others. Any code path that reads one of them fails instead of getting the object it needs (flags, executors, buffer holders, cast session and so on). Each should hand out the object that the component already knows how to build. Where two providers stand for the same binding, they should hand out the same object and not build it twice.

Right now each of these fields is set to unwired("…") with its own name. That is probably a placeholder that fails as soon as get() is called, so every case of the component that reads one of these providers breaks. The fields the rest of the class already wires use ayov.d(new ProviderFactory3(this, id, 1)). The case id picks the branch that builds the object. I don't know why the wrapper is called ayov.d, but it probably memoizes, so each field yields one shared instance. The fix is to follow that same pattern for these fields and not invent anything new.

The hard part is choosing the right case id for each field. Ids are given out in the order providers are first read. So the builder for a provider is the first case after the first case that reads it that builds the expected type. For example, 806 for crashReporterProvider is wrong: 160 reads it and 162 builds CrashReporter. The same logic gives 306 for bufferHolderProvider (read in 304), 307 for storageFlagsProvider (also read in 304), 88 for streamSourceProvider, 489 for deviceExecutorProvider, 1055 for uploadSchedulerProvider, 909 for uploadWorkerProvider, and so on. I want each field's comment to record the building case, the first reading case and the built type, so a later reader can check the mapping without redoing the search. Several types repeat, such as FlagsProvider, ExperimentFlags, ExecutorWrapper, BufferHolder and Set. That means the type alone can't identify the branch. The reading case has to settle it.

Two pairs end up at the same building case. badgeProvider (first read in 805) and mainFlagsProvider (first read in 806) both land on case 814. primaryBufferProvider and secondaryBufferProvider both land on 1252. If I gave both fields in a pair their own ayov.d(new ProviderFactory3(...)), each would get its own wrapper, and the binding would probably be built twice. So mainFlagsProvider becomes a lambda that returns badgeProvider.get(), and secondaryBufferProvider becomes one that returns primaryBufferProvider.get(). The lambda reads the other field only when called, so the order in which fields are initialized doesn't matter. As it happens, the target field is declared earlier in the class in both cases anyway.

The third argument to ProviderFactory3 is 1 in every field I'm wiring here. I'm matching that without claiming to know what it means. I still need to confirm that ProviderFactory3 has branches for every id I use: 88, 103, 121, 151, 162, 227, 266, 306, 307, 392, 440, 470, 489, 814, 851, 856, 909, 961, 1055, 1092 and 1252. I also need to confirm that each branch returns the type named in the comment. If a branch is missing, a get() call would just fail in a different way.

Neighbors such as loggingExecutorProvider, namespaceProvider, playerListenersProvider, subtitleHandlerProvider and uploadTargetProvider stay unwired for now. They are outside this batch. loggersProvider, multiHolderProvider, playerListenerSetProvider and styleHelperProvider have no static accessor next to them, and I'll leave that as it is. The static accessors that already exist keep returning the field as before. This file is the only one that needs to change.

A test should call get() on every newly wired provider and check that it doesn't fail and returns the expected type. It should check that calling get() twice on the same provider gives the same instance. It should also check that mainFlagsProvider.get() is identical to badgeProvider.get(), and that secondaryBufferProvider.get() is identical to primaryBufferProvider.get(). Finally, it should check that providers sharing a type but built by different cases, such as storageFlagsProvider, listenerFlagsProvider and guideExperimentFlagsProvider, come from distinct cases.